The notification settings screen reaches its logging and resource colours through helpers with unclear names: the error path calls `uv.a_2.a.c(...)`, and the row tinting calls `a1.a_2.getColor(...)` eight times. Readers cannot tell what these calls do, and the screen is out of step with other screens that are moving to standard libraries. The screen should log the save error and tint its rows with the usual AndroidX and Timber calls. What the user sees should not change: the same colours, the same error dialog, the same progress handling.

Today, when a settings result carries an exception, the fragment keeps it in `mException` so `onSaveInstanceState` can persist an unacknowledged error. It then passes the exception to `uv.a_2.a.c` and shows the problem dialog. In the other observer, a boolean picks `R.color.color_06` or `R.color.color_07`. That colour is applied to the subtitle and title text and to the trailing and leading icon filters. Each colour lookup goes through `a1.a_2.getColor(requireContext(), ...)`. Nothing here is broken. The problem is that these names say nothing about what they do, and sibling screens are moving to well-known calls in the same pass.

The signature `getColor(context, resId)` matches `ContextCompat.getColor`, so that swap is direct. For logging, an exception-only call on the error path reads best as `Timber.e(throwable)`. I am assuming `uv.a_2.a.c` is that error-level overload, which fits how the other files map `h(msg, t)` to `Timber.e(t, msg)` and `i` to `Timber.i`. That mapping is an inference, and I should confirm it before relying on it. I considered hoisting the colour into a local variable so the eight calls shrink to two, but I am keeping this a one-for-one swap so the edit stays easy to review.

I need imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`. The project probably already has Timber set up, since sibling files use it, but the dependency and a planted tree deserve a quick check. A test should pin down two things. First, a failing result still stores the exception, shows the problem dialog, and logs at error level. Second, both branches of the enabled state tint all four views with `color_06` and `color_07` respectively.